The RecyclerView adapters in the app still use opaque parameter and local names such as `i`, `wholder`, `viewholder`, `context1`, `arraylist` and `mDate`. This makes the bind and create methods hard to read and review, and it hides what each value means. I want the adapters, including the EPG date adapter, to use the conventional RecyclerView names (`holder`, `position`, `parent`, `viewType`) and descriptive local names. Behaviour must stay exactly as it is, so this is a readability cleanup that reviewers can check quickly without worrying about regressions.

In EpgDateAdapter, onBindViewHolder takes `wholder` and `i`. It casts the holder to DateViewHolder, and when `i` is below `dataList.size()` it reads the date string into `mDate`. It tags the item view with that string and parses it with `dateFormat`. Then it sets both text views to white, and turns them red if the string equals `selectedDate`, or equals `todayString` while nothing is selected. In each red case it records `selectedView`. onCreateViewHolder takes `viewGroup` and `i` and inflates `epg_date_item` into that group. None of this logic is wrong. The problem is only the names. `i` means the position in one method and the view type in the other, and `mDate` looks like a field but is a local string.

I am renaming, not restructuring. The parameters become `holder` and `position` in onBindViewHolder and `parent` and `viewType` in onCreateViewHolder, matching RecyclerView's own signatures. The local becomes `dateText`, which makes clear it is the unparsed string, as distinct from the parsed `date`. I could also fix other odd spots I notice, such as the ParseException that leaves `date` null before it reaches `dayFormat.format`. But mixing behaviour changes into a rename makes the review much harder. Those belong in a separate change, so I leave the control flow, the colour order and the comments' meaning alone.

The same renaming goes through the sibling adapters for consistency: ChannelAdapter, MenuAdapter, FeedbackAdapter and probably others. Some constructor parameters there take the same names as fields (`context`, `items`, `channelId`, `useChineseTitle`). Those assignments need `this.` so a parameter is not assigned to itself, and I have to check every field write inside those constructors for that shadowing. In ChannelAdapter's handler I can also replace the literal `0` passed to setVisibility with `View.VISIBLE`. It is the same value but easier to read.

No new tests are strictly needed, since no behaviour should change. If there is coverage, it should confirm several things. An out-of-range position leaves the holder untouched. The selected date turns red and sets `selectedView`. Today turns red only when `selectedDate` is null. A reused holder is reset to white. The existing suite should pass unchanged, and the build catches any missed rename.